The delivery preview tests never cover accounts without vehicle clients. On those accounts the person signing enters their own name, ID number and email on the signature screen. No test checks that this data and the signature get back to the preview's result. There is also a second signature pad, chosen by an account setting, and nothing checks it either. Separately, one existing preview test checks the accepted legal texts too early, because they only appear after a call answers. That check should wait for them. Both signature paths need coverage so regressions in what is handed back are caught.

The existing preview test waits for the progress dialog to close. It then asserts at once that `llTextoLegalContainer` has children. The accepted legal texts are filled in when their own call answers, and that is not necessarily tied to the dialog closing. So the assertion is racy. It can pass or fail depending on when the reply lands. I'll wrap it in `TestSupport.waitFor`, the same helper the test already uses for the dialog. I'd rather not force the call to run synchronously, because that would change how the test drives the activity just to hide an ordering detail. Polling states the real expectation: the texts show up once the answer is in.

The main gap is accounts where `Globals.setvVehicleClients` is 0. There the preview's sign button does not use client data. It starts a screen where the signer types their own details. I want a small helper that builds the advisor agenda and sets that flag. It will also set the Renreria signature flag from a parameter, open the preview for the usual `deliveryFor1234ABC` delivery, press `btnfirma`, and accept the legal texts. Both new tests then start from the same point and differ only in which pad is chosen. I also need a `draw` helper that sends a down, move and up sequence of `MotionEvent`s to a view. The pads presumably ignore an empty signature, so a real stroke matters.

For the ordinary pad, the test first checks that the next started activity is `DeliverySignatureNoClients`, then builds that activity from the intent. It types a name and ID number and draws on `dlcFirma`. The email is the edge case worth pinning down. A partial address like "lucia@" should leave `btncorrecto` disabled. A full address should let it be pressed. Pressing it should show the dialog titled by `title_save_data_to_client`. I'll choose cancel there, because that decides the `save_client_data` extra and is the less obvious branch.

Then I feed the sign screen's result intent back into the preview with `receiveResult`. Checking only the sign activity's output would miss bugs in how the preview passes the data on. The preview's own result should be OK. It should carry `nomfirma`, `dnifirma` and `mail` exactly as typed, plus a non-empty `signature`. `save_client_data` should be false, and I read it with a default of true so a missing extra can't pass by accident.

With the Renreria flag set to 1, the preview should start `DeliveryRenreriaSignatureNoClients` instead. In the test environment that pad's licence is refused. What I want pinned down is the screen's outward behaviour in that case. After drawing on `signatureCanvas` and pressing `btncorrecto`, it should still finish with RESULT_OK. The `signature` extra should be null. `nomfirma`, once trimmed, should be "Carlos Martin Lopez", which probably comes from the delivery fixture's client. No dialog should be left showing. Trimming is deliberate, since the preview already shows the name with a leading space elsewhere, and the padding isn't what this test is about.

No production code changes here. The new tests need imports for `MotionEvent`, `ShadowDialog`, `Activity`, `Robolectric` and the two sign activity classes if the file lacks them. I still need to check that `TestSupport.type` and `TestSupport.dialogText` exist with the signatures I'm assuming.